The refresh timer in the transfer line detail screen hands its value along under the generic name `it`. This is a Kotlin-style placeholder that says nothing about what the value is. Readers should be able to see that it is the timer tick. This is part of a wider cleanup that replaces one-letter and placeholder names, and behaviour must not change.

The interval subscription in TransferLineDetailActivity passes each emitted Long to onRefreshTick through a lambda parameter named `it`. The method's own parameter is also called `it`. onRefreshTick always calls requestNextBuses(transferItems). It calls selectTransferItem with the indicator's current index only when the value is nonzero and mIvRefresh is visible. The comment above it explains why the zero emission is skipped: initView already loaded. That rule reads much more clearly when the value is called `tick`, because "tick != 0" says "not the first tick".

I rename both the lambda parameter and the method parameter to `tick`. A method reference would also work, but keeping the lambda with a descriptive name matches the surrounding style and touches less. Other screens get the same treatment, with names like stopBean, listener, len and historyItem. Nothing else needs to change, because the names are local. No new test is needed. Existing behaviour must stay the same: no reload on the first tick, and a reload on later ticks only while the refresh icon is showing.